If the login screen is recreated, for example after a configuration change, the screen can end up with more tab fragments than it had before, because the restored ones are not picked up again. On that recreated screen, the password tab's "register" link fails, since the restored fragment has no context. Users should be able to use both tabs normally after recreation: the SMS checks and the register link should work.

Right now LoginActivity keeps loginBySmsFragment and loginByPwdFragment in fields. It adds a new fragment whenever a field is null. After recreation the fields start null, but the fragment manager has already restored the old fragments, so showing a tab adds extra ones. Only the SMS fragment has a tag ("ONE"), and the password fragment is added without one. My fix is to give the password fragment the tag "TWO". Then, when the SMS field is null, both fields are looked up by tag before anything new is created. This reuses what the manager restored instead of trying to stop the restore.

The restored LoginByPwdFragment comes back through its no-arg constructor, so its context field is null. The reg_new branch casts that field and starts the activity from it, which breaks. Using getActivity() and the fragment's own startActivity removes that dependency. I also want show_pwd_rel to flip pwdIsVisible before it applies the transformation and the checkbox, so both follow the tap.

The test recreates the screen after it opens the password tab. It should check that the fragment count stays the same, that the restored SMS tab still rejects a bad phone number, and that reg_new opens RegisteActivity.